Several composables store the shared fill modifier from `OooOO0_2.OooO00o` in a local typed as the concrete `FillElement` class. Each of those files also imports that type. They should depend only on the general `Modifier` type, so a change to what the field holds does not break them.

In this sheet's column-building branch, after the skip check, the code reads `OooOO0_2.OooO00o` into a local typed `FillElement`. The alignment and arrangement setup follows it. Nothing in the surrounding code needs the concrete class. The value only serves as a modifier, and other call sites pass the same kind of value into helpers such as `OooOO0_2.OooO0oO` and `OooO_2.OooO0oO` next to `Modifier` values. Pinning the local to `FillElement` ties this file to a layout implementation detail. Once that dependency is gone, the `FillElement` import has no use.

I am widening the local to `Modifier` and dropping the import. I am not casting or wrapping the value, because the field should already be assignable to `Modifier`. I will make the same edit in every file that reads this field, because any file left typed as `FillElement` would stop compiling if the field's declared type changes. Later uses of `instance` still need a look to confirm that none calls something only `FillElement` has. The real check is that the project compiles, and that the sheet's column still fills its space and centres its children.